When an asset change voucher (原值增加 and similar) is raised, it does not record who created it. The voucher's 建档人员 comes out empty. It should name the logged-in user who made the voucher, so it can be traced who raised each change.

WarePzhEntity maps the voucher head, but the field I can see holds things like to_acc_ and remark_ and nothing for the creating user. Whatever writes the row through the entity therefore leaves the creator column empty. That is probably why SvrWareTranPZ.download returns no app_name_ for a new voucher. The same gap exists in WareCheckEntity (AppUser_) and QFConversionHEntity (create_user_). I am fixing them all the same way.

I could set the user in each service that inserts a voucher. Overriding onInsertPost on the entity is better because it covers every insert path in one place. It only fires on insert, so a later modify keeps the original creator rather than overwriting it. I call super first, then set app_user_ from handle.getUserCode(). I still need to check that the table column is app_user_ and that download joins it to a name. A test should raise a voucher and assert that download's app_name_ is the admin user's name (管理员).